The in-app IVR call service no longer builds against the current media upload and call-loading APIs. The upload listener it implements and the field it reads from the load-call result have been renamed elsewhere. The service needs to compile and work against those APIs again, with the same logging and call handling as before.

UjetInAppIvrCallService still refers to MediaUploader and its nested MediaUploadListener interface for the internal MediaUploadListener class. That class logs how many media files are uploading in onUploaded. When loading the IVR call through LoadIvrCallAction, it reads result.callArgs inside the CallbackAdapter2 lambda. The surrounding code now uses MediaUploader2, whose listener interface is UploadListener, and the load-call result exposes its call arguments as args. Until the service follows those names it will not compile. The smallest fix is to change the import, the implemented interface and the property access to match, and leave the listener's overrides and the call-id logic as they are. I'd rather not add an adapter or alias for the old names: the related files are moving to the new signatures as well, such as the non-null Call2 callback types and body access, so the old names would only linger.

Behaviour should not change. A null args value still maps to NO_CALL_ID and goes down the stop path. I still need to check that UploadListener declares the same onUploaded signature taking an Array of MediaFile, and any other members the class overrides. A test should pin down two things: that a load result with args carrying a real call id continues the call, and that a null args value stops it.